The stop-picking map screen still drives the map through our own wrapper types (a map controller, a marker wrapper, an icon and camera factory, and our own click-listener interfaces) rather than the Google Maps Android API types. The other map screens are moving to the library types too, so this screen should hold the map as a plain GoogleMap and its markers as library markers, and take map and marker clicks through the library's own listener interfaces. What the user sees should not change: tapping still loads nearby stops, tapping a stop still selects it, and zoom limits still apply.

Today PickStopMapActivity keeps its map as a MapController and its search marker as a MapMarker, and it implements MapClickListener and MarkerClickListener. Every icon and camera move goes through MapFactory: fromResource for the loc drawable, newLatLngZoom for the first camera position, and zoomIn and zoomOut for the zoom buttons. The builder objects are already the library's MarkerOptions and LatLng, and the fragment is the library's SupportMapFragment. So the wrapper only sits between calls that are already library-shaped. It adds a layer without doing any work of its own.

The wrapper is being retired across the map screens. PickPointMapActivity, StaticMapActivity and MapPOIActivity are all moving to GoogleMap, Marker, CameraUpdateFactory and BitmapDescriptorFactory. If this screen stays on MapController, the wrapper types cannot go away. I considered keeping the wrapper and only thinning it out. I am doing a direct type swap instead, because every method this screen calls already has a library counterpart with the same name and arguments: addMarker, clear, moveCamera, getCameraPosition, setTitle, showInfoWindow. That keeps behaviour the same and keeps the edit mechanical.

The map field becomes GoogleMap and the marker field becomes Marker. The class implements GoogleMap.OnMapClickListener and OnMarkerClickListener. MapFactory calls become BitmapDescriptorFactory.fromResource for icons and CameraUpdateFactory for newLatLngZoom, zoomIn and zoomOut. The onMarkerClick parameter must become Marker, or the method no longer overrides the library callback and the final modifier will not help. The static accessors getMap and getMarker change their return types. Anything that reads them, probably StopsLoadTask and possibly other helpers, has to be updated to match, and that still needs a look. I also need to check that the listener registration in setup passes this to the map's setters, now that the types line up with the library. MapPoint, RouteChangeCallback, Stop and StopsLoadTask stay in use.

One edge case is the selection logic. onMarkerClick computes selectedIndex as markers.indexOf(mak), so the markers list must hold the same Marker instances that addMarker returned. If whatever fills that list still builds wrapper objects, indexOf would always give -1 and selection would quietly break. That code path probably lives in the load task and needs checking. Clicking the search marker should still give -1, clear the selection, and return false so the default info-window behaviour runs. The zoom-out guard still compares getCameraPosition().zoom against minZoom. Both zoom methods keep their catch blocks that call resetState.

The map-click path must still do the same steps in order: clear markers, reset selectedIndex to -1, clear the map, add a draggable loc marker, set its title to the loading-stops string, and show the info window. At startup the camera still moves to the current location, or to the default centre when none is known, at zoomLevel. A loc marker is added only when currentLocation is non-null.

A test should pin down four things. Tapping the map leaves exactly one marker with the loading title and resets the selection. Tapping a loaded stop marker sets selectedIndex to that stop's position, while tapping the search marker sets it to -1 and returns false. Zooming out has no effect at or below minZoom. The first camera position uses zoomLevel centred on the current location when one exists. Those checks would catch a wrong listener signature or a mismatch in marker identity.